The wallpaper's drawing code is full of bare numbers whose meaning is unclear at a glance. The cloud picker uses a literal count of cloud types. The background builder tells dawn, day, dusk and night apart by raw indices 0 to 3. The sun and moon rise checks compare the hour against 8 and 22. Anyone adding a cloud image, reordering backgrounds or moving sunrise has to hunt down every copy of these numbers. I want them replaced with named values, with the wallpaper looking and behaving exactly as it does now.

Right now the engine repeats raw literals in several places. The cloud spawner calls rng.nextInt(4) to choose a cloud image. The background-building loop over TOTAL_BACKGROUNDS uses i == 0, 2 and 3 to pick the dawn, dusk or night gradient drawable, falling back to day for any other index. It then uses them again to pick the fill colour below the gradient, again to decide which passes get the star overlay, and once more to choose alpha 64 for dawn and 255 for night. The update code triggers the sun when h == 8 and the moon when h == 22, in both cases only while doRise is set. None of these numbers says what it means, and the same index meaning is written down independently in at least four spots.

I'll give each of these a name. CLOUD_TYPES replaces the 4 in the cloud picker. BACKGROUND_DAWN, BACKGROUND_DAY, BACKGROUND_DUSK and BACKGROUND_NIGHT replace the background indices. DAY_START and NIGHT_START replace the sunrise and moonrise hours. Every comparison then goes through the names. I could instead replace the if/else chains with a lookup table of drawables and colours indexed by i. But that reshapes the loop, and here I only want the meaning made explicit with no change in behaviour. Named constants give that with the smallest footprint.

Because nothing else in the project changes with this, the constants have to live in this class. I need to check whether any of them already exist and add the missing ones. The values must match the current literals exactly: dawn 0, day 1, dusk 2, night 3, four cloud types, day starting at 8 and night at 22. CLOUD_TYPES also has to agree with however many cloud bitmaps are loaded. The background indices must still fall below TOTAL_BACKGROUNDS, since they index background[i].

There is one ordering assumption to keep. The star overlay is built once, on whichever of the dawn or night passes comes first, and then reused. The comment says dawn is built before night, which holds only because BACKGROUND_DAWN is lower than BACKGROUND_NIGHT and the loop counts upward. That comment still cites the numbers (0) and (3), so I should reword it to use the names and state the ordering requirement. Otherwise someone renumbering the constants could break the overlay reuse without noticing. The final else branch, which picks day_grad, catches any index that isn't dawn, night or dusk, and that stays as it is.

A test should show that nothing visible moves. Cloud types should stay in the range 0 to 3. Each background slot should get the same gradient drawable, fill colour and star alpha as before: stars at 64 on dawn, 255 on night, none on day or dusk. The sun should still start its path at hour 8 and the moon at hour 22, each only while doRise is set.